LensIdsMapper expects a BaseLensEvent configuration but assumes it is a LensEvent, casting it to read the tag. It also assumes the registry entries are ListenerEntry objects carrying a request in `value`. Both assumptions are fragile: a config of another subtype, or entries of a different kind, would fail at runtime with a class cast error. The mapper should accept the concrete lens event directly and read requests correctly from the registry's entries, so that emitted LayersApplied values carry the right lens id, tag and set of unique requests.

Today the mapper stores its config as BaseLensEvent and reads `config.id()`, then casts to LensEvent to get `tag`. So the mapper already depends on the config being a LensEvent, but the field type hides this and puts off any failure to a cast inside `apply`. I'll narrow the field and constructor parameter to LensEvent and read `lensId` and `tag` from it directly. That removes the cast and lets the compiler catch a wrong argument at each construction site. Those call sites need checking, since they probably pass a BaseLensEvent-typed value now and may need a narrower type. I also have to confirm that `lensId` holds the same value `id()` returned.

The entry loop casts each element to ListenerEntry and reads `.value`. The registry's entries are probably Layer objects, so I'll cast to Layer and call `getRequest()`. The toSet deduplication stays the same, and so does the per-call read of `enabledFlag`. A test should build a registry with two layers holding equal requests and check that a single request comes out. With the flag set, the result should be a LayersApplied carrying the config's lensId and tag. With the flag cleared, it should be an AppliedLayersSet.